The test comments in the attendee form tests are tagged with codes like "J12, J13", "S2", "S4" and "S8". These codes point to some outside tracking list that a reader of the test cannot see, so they mean nothing to them and are only noise. I want these tags gone from the class Javadoc and the inline comments, in this file and in the other test files that use the same convention. The plain-language explanations should stay as they are, so each comment still says what the step checks. Test behaviour must not change.

FormAttendeeTest opens with a Javadoc that starts with "J12, J13:" before describing the flow: register a person, fill the attendee form through its checks, then edit, edit profile and delete. Several inline comments follow the same pattern. "S4:" comes before the note that a municipality no longer matching its pick is dropped and not saved, and again before "the same for the province". "S8:" marks the empty signature pad check, and "S2:" marks the check that the profile keeps gender and group. The prose after each tag already explains the intent. The tags add only a reference to an enumeration kept somewhere outside the code, and a future reader cannot resolve it.

The simplest fix is to delete just the tag and its colon and keep the rest of each sentence word for word. I could rewrite the comments to be more self-contained, but they already read fine without the prefix. Rewording would only add churn and could blur what each assertion is meant to protect. Removing the comments entirely would lose useful context, such as why typing "Baguio" after picking "Bag" should leave muncity_id at 0. After the prefix goes, the Javadoc sentence should start with a capital letter, so "Register a person…" replaces "register a person…".

Only comments change. No statements, identifiers or string literals are touched, so the assertions, including the "1 0" province and muncity check, stay exactly the same. Because nothing executable changes, no new test is needed. The existing tests should still compile and pass unchanged. The same tag convention probably appears in other test files of the suite, and those need the same cleanup so the style stays consistent. I should search for the J and S prefixes across the test sources and not assume this file is the only one.